When a screen is closed or its coroutine is cancelled while a network request is in flight, the request helpers in AddressViewModel and the other view models treat the cancellation as a request failure. They report it through onFailure with code -10001. Cancellation should propagate normally instead. Callers should not get spurious failure callbacks or UI updates after the scope is gone.

In AddressViewModel the request body is wrapped in runCatching, and exceptionOrNull() yields whatever was thrown. Any non-null exception then goes to httpCall.onFailure(-10001, e.message). A CancellationException from a cancelled scope also lands in that branch, so cancellation is swallowed. The cancelled coroutine carries on as if it had finished, and the caller sees a -10001 failure it never should. The same pattern shows up in the other view models' onFailure blocks and in GetDriversTask.

The smallest fix is to rethrow e right at the top of the failure branch when it is a CancellationException, before any callback runs. I could instead drop runCatching for try/catch with a separate catch clause. That would mean reworking every call site, though, and the guard keeps the existing structure intact. Each file needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-request and check two things: onFailure is never called with -10001, and the coroutine actually ends up cancelled. Ordinary exceptions should still be reported as -10001.